The image option list in the template screen does not fit the reworked, typed recycler adapter base or the helper that now lives in app.ui3. It also draws its selected look from the node's selected flag, when it should show which options the user has visited. It should build cleanly and highlight visited options, matching the text option list.

ImageOptionAdapter extends ViewBindingAdapter<OptionsWithImageBinding, TemplateNode>. Yet onCreateViewHolder still returns a plain RecyclerView.ViewHolder, and the adapter imports createRoundStrokeWithState from app.extensions. The sibling adapters (TextOptionAdapter, IconSubtitleAdapter, TitleSubtitleAdapter) are moving to typed holders, and the first two to the app.ui3 function. So I narrow the return type to ViewBindingHolder<OptionsWithImageBinding>, which is what the method already builds, and switch the import. I leave the stroke arguments alone, because this call uses color and state colors already. I could cast in the base class instead, but that only moves the unchecked cast somewhere else. Narrowing here keeps onBindItem typed.

The other change is behavioral. binding.root.isSelected now comes from entity.visited instead of entity.selected, and I fix the comment to match. Enabling still depends only on selectedIndex, and TextOptionAdapter gets the same switch so both lists agree. Holders are reused, so isSelected still has to be set on every bind. A test should bind a visited node and a non-visited node into the same recycled holder and check that the selected state follows visited each time.